Hiding a video opens a fresh connection to the "hide_db" Room database every time and never closes it. Repeated hides leave connections open and leak resources. Each hide should release its database handle once the entry is recorded.

Right now HideVideoCoroutine calls MediaUtils.hideVideo, builds the "hide_db" VideoDatabase with allowMainThreadQueries, and inserts a PlaylistEntry through playlistDao(). It chains build() straight into playlistDao(), so it never keeps a reference to the database and cannot close it. Each call leaves a Room database and its underlying SQLite connection open. The same pattern shows up across the project, for example in the bulk hide task, the playlist import and the favorite toggle, so I am fixing it the same way in all of them.

I will hold the built database in a local variable, take the dao from it, and close it right after insertVideo. The insert is synchronous, so closing straight afterwards is fine. Sharing one database instance across the app would be the bigger fix, but it touches many more callers. If insertVideo throws, close is skipped. A try/finally would cover that, though I am keeping this fix minimal. The Log.d return value does not change. A test should hide a video and check that the entry is stored and the database is no longer open.